The catalog page layout imports Kodein's KodeinAware interface under the alias KodeinProvider and implements it under that name. The alias hides which Kodein type the view depends on and differs from the usual naming. The class should refer to KodeinAware directly.

AceCatalogPageLayout, a FrameLayout that also implements the two catalog adapter listeners, imports org.kodein.di.KodeinAware with an alias, KodeinProvider, and names that alias in its supertype list. The behaviour is correct, but the alias makes a reader think there is a separate KodeinProvider type. Because the alias is set in the import, nobody finds the real type without reading the imports, and searching the code for KodeinAware users misses this view.

I will drop the alias from the import and name KodeinAware in the class declaration. The other Kodein imports, Kodein and closestKodein, stay as they are. Nothing else in the file seems to refer to KodeinProvider, but I will check, because any leftover use will fail to compile. Other files may use the same alias, so I will look for and clean those up too. This is only a rename, so no test has to pin down new behaviour. It is enough that the project compiles and that Kodein still resolves dependencies for this view.